The category screen's pull-to-refresh and load-more handling is confusing and out of step with the rest of the app. Its callbacks are named as if they reported refresh success or failure, yet one actually loads the next page and the other reloads the first. It also relies on refresh and listener types that the search, balance and return-record screens no longer use. The screen should respond to pull-down and pull-up gestures with clearly named handlers on the same refresh library as those screens, so its paging behaviour stays the same but can be read and maintained.

Right now CategoryFragment implements a RefreshActionListener whose two methods have misleading names. onRefreshComplete calls viewModel.loadNextPage and then refreshLayout.finishLoadMore, so it is the load-more path. onRefreshFailed calls viewModel.refreshGoods and then finishRefresh, so it is the pull-to-refresh path. The code comments admit the names say nothing and that the behaviour has to be inferred from the calls. The fragment also imports a bare refresh.RefreshLayout, takes ItemActionListener from a listener package, overrides a setupView hook, and reaches its views through a dataBinding field rather than through the binding it is given.

The other screens are moving to the SmartRefreshLayout API: RefreshLayout from its api package, OnRefreshListener and OnLoadMoreListener from its listener package, and onRefresh and onLoadMore paired with finishRefresh and finishLoadMore. The old calls there have unclear names such as D, C, O and j. They take ItemActionListener from app.action and override initViews. This fragment has to match. Otherwise its setOnRefreshListener(this) and setOnLoadMoreListener(this) calls will not accept it, and it will not override the base class hook.

I take the plain route and implement OnRefreshListener and OnLoadMoreListener directly. I won't keep RefreshActionListener and adapt it, because a wrapper would keep the confusing names alive for no benefit. The main risk is getting the two bodies crossed. The old onRefreshComplete body becomes onLoadMore, and the old onRefreshFailed body becomes onRefresh, keeping each body's calls exactly as they are. Once the names say what the methods do, the comments explaining that mismatch can go.

In initViews I use the binding parameter everywhere instead of the dataBinding field. That covers the five recyclers, the refresh layout, and the global layout listener. The parameter is never reassigned, so the anonymous OnGlobalLayoutListener can capture it. The listener still removes itself on its first call and computes picWidth as the recycler's width minus 20, halved. I switch the store to PifaApplication.getInstance().setRoleType. I still need to confirm that getInstance returns the same application object getInstance2 did, so the stored width reaches the adapters that read it.

I also drop MainTabNavigator from the implements list. I still need to check whether the fragment has methods that existed only for that interface, and whether any caller casts the fragment to it. Either one would break the build or leave dead code. The setupView to initViews rename only works if BaseFragment declares initViews, and the activities already override that name. I should verify the fragment base matches. ItemActionListener moving to app.action also means CategoryBaseAdapter.setActionListener must accept that type. That belongs to the same wider change and still needs a check.

A test should pin down the mapping between gesture and action. Triggering onRefresh on the fragment should call refreshGoods on the view model and finishRefresh on the layout. Triggering onLoadMore should call loadNextPage and finishLoadMore. Neither should call the other pair. A second check is that after the first layout pass, setRoleType receives (width − 20) / 2 of fifthLevelRecycler, and that the listener does not fire again on later layouts.